The BEGIN and END trace logging in ShowDependentCodeCO's source-lookup path uses a bare numeric log level of 2. Readers cannot tell which severity that means. The same logging should state its level by its named AppsLog meaning, so the intent is clear and easier to maintain.

Right now the method that reads the Name, Owner, Type and Match page parameters checks log.isEnabled(2) before writing a "getSourceCode" BEGIN entry, and again before the "END" entry with "Normat - exit". Both log.write calls also pass 2 as the level. The number is a magic value: a reader has to know AppsLog's level table to see that 2 means procedure-level tracing, and a typo in one of the four places would quietly split the check from the write.

I'll replace each 2 with AppsLog.PROCEDURE, in both the isEnabled guards and the write calls. That way the guard and the write clearly use the same level. This probably doesn't change behavior, as long as AppsLog.PROCEDURE really equals 2, which I should confirm against the AppsLog class. The messages and parameters stay the same. I'll leave the "Normat" wording alone here. Any test only needs to confirm the BEGIN and END entries still appear when procedure-level logging is on.